In the forgot-password screen, the private helpers have names that do not match what they do. The method that wires up the password-visibility toggle and input listeners is called setupLocationClient. The one that builds the image-captcha dialog is createLocationOption. The captcha check is startPlayback, and the method that starts the resend countdown is stopPlayback. Anyone reading or debugging the password-reset flow is misled by these names. The same misnaming appears across several other activities. The methods should be renamed after their real purpose, with behaviour left exactly as it is.

Today the forgot-password activity's setup path calls setupLocationClient, but that method configures input views, starting with the cbEye checked-change listener. When the phone passes validation, the click handler calls createLocationOption, and that method inflates dialog_pic_vcode and builds the captcha dialog. The text watcher calls startPlayback when the typed length is exactly 4, and that sends the captcha to AccountApi for verification. When the SMS send returns code 0, the result handler calls stopPlayback, which actually starts the resend countdown from AppConfig.countdownSeconds. The surrounding comments already describe the real behaviour, so only the identifiers are wrong. These look like generic placeholder names reused from unrelated location and media code. The names, not the logic, are the problem.

I plan to rename each method after what it does. setupLocationClient becomes initInputViews, createLocationOption becomes showCaptchaDialog, startPlayback becomes verifyCaptcha, and stopPlayback becomes startCountdown. I could split or restructure these methods, but that would mix a behaviour change into what should be a pure readability fix. The rename stays mechanical: bodies, comments and call order do not change. I'll keep the names consistent with the sibling activities being cleaned up alongside. ChangePassWordActivity uses verifyCaptcha for the same captcha check, and LoginAllActivity uses startCountdown for the same timer. A reader then sees one name for one concept across screens.

startCountdown is public in this class, so before renaming I need to search for outside callers. That could be another class or a reflective or XML reference, though the latter is unlikely. Any such caller probably needs updating. The other helpers are private, so only their in-file call sites matter. That means the call in the setup method, the one in the click handler and the one in the text watcher.

There is no behaviour to assert beyond "unchanged", so a compile plus a quick manual pass through the flow is the real check. That pass should cover four things. The eye toggle still switches password visibility. Tapping get-code with a valid phone opens the captcha dialog. Typing four characters triggers verification and updates vCodeFlag. A successful SMS send starts the countdown on the get-code button.